The CoreANE lifecycle test launches the host before each test, closes it afterwards, and converts test arguments into FREObjects by hand. Its converter handles only booleans and numbers. More host-driven tests are on the way, for system information and for applications, and each one would otherwise copy this setup. Those tests also need string arguments, and quoted paths in particular, which the current converter cannot express. The host's setup and calling should be shared by every host test. Arguments should be written the way one types them at the host console. It should also be possible to see the host's output when debugging.

Right now the lifecycle test owns a private `host` field. A `@Before launch` method builds a `Host` over a `PrintStream` on `OutputStream.nullOutputStream()` and calls `host.launch(null)`, and an `@After close` method shuts it down. A private `call(String, Object...)` turns each argument into an `FREObject`: booleans go through `FREObject.newObject(Boolean)`, and everything else is cast to `Number` and sent as an int. It then forwards to `host.call("CoreANE", function, values)`. The whole arrangement is local to this class and silent by design.

I have new tests coming that drive CoreANE through the host the same way, a system-info test and an applications test. The applications test has to pass a file path to `installApplication`, so it needs a string argument. The cast to `Number` would fail with a ClassCastException on that, and doubles would lose their fraction anyway. I could grow the varargs converter to cover strings and doubles and copy it into each test. The host console already has a parser for argument text, though, and its notation is the one I actually use when I try functions by hand. So I'll move the lifecycle into an abstract `HostTestBase` in `com.cysario.host`, and have `call(String function, String args)` parse the args with `HostConsole.Parser`, gathering values while `more()` is true. A one-argument `call(function)` will pass an empty string. The test arguments then read exactly like console input, for example "true false false", "60000", or a quoted path. There is one conversion path, and it is the parser's.

The base class also deals with the silence. When the `HOST_VERBOSE` environment variable is set, the host writes to `System.out` and Robolectric's `ShadowLog.stream` is pointed there too. Otherwise output goes to the null stream as it does now. No test changes for that.

Here the test drops its field, setup, teardown and converter, along with the imports for `FREObject`, `Host`, `After`, `Before`, `OutputStream` and `PrintStream`, and extends `HostTestBase`. `host` becomes a protected field, so the direct calls (`host.destroy()`, `host.launch(intent)`, `host.events`, `host.service(...)`, `host.broadcast`, `host.passTime`) keep working unchanged. Every `call` site moves to string notation. The three init flags become a single string, `setSelfExitAvailable` and `setHiddenModeEnabled` take "true" or "false", and `planEmergencyReboot` gets "60000". The no-argument calls such as `hide`, `activate`, `restart` and `prepareToRestart` now go through the new single-argument overload.

I need to check a few edge cases. An empty string has to yield zero values, and that depends on `more()` returning false straight away. The parser has to read "60000" as the same integer the old `intValue()` path produced, so `planEmergencyReboot` sees no difference. Booleans have to come out as FRE booleans and not strings. I should look at `HostConsole.Parser` to confirm all three, and to confirm that it is accessible as a static nested class from the test package.

The assertions stay exactly as they are. That is the point: the lifecycle tests pinning down the same events must show that the new argument path produces the same FREObjects. "process exit 0" and "process exit 1" are the ones to watch, along with "CoreANE crashRestart ", watchdog service presence, and monopoly mode surviving a second init. The new tests should then exercise what the old converter could not, such as a quoted path argument and calls with no arguments.